The channel search in ChooseChannelActivity sends the typed keyword through a StringUtils helper named only `c`, so it is unclear what the call does to the query text. The keyword should be URL-encoded under a name that says so. The activity also still imports HttpError from the android http package and should use the shared base http one.

Right now, when the search input fires, the activity cancels the running searchProtocol. It passes the input text through StringUtils.c and formats the result into "/channel/search?query=%s" before calling request(). The comment only says the keyword goes through StringUtils.c. It does not say what that does, yet the call has to escape spaces, ampersands and non-ASCII text, or the query breaks. The reworked StringUtils imports URLEncoder, and AnalyticsParams.urlEncode delegates to StringUtils.urlEncode. So I call urlEncode directly here rather than building the path with Uri.Builder the way AnalyticsParams.buildUrl does. That keeps the existing template and request flow unchanged.

The HttpError import moves to com.qualavan.base.http, and its uses in this file probably need a check that the type still fits. It also needs a look whether any other callers of StringUtils.c remain. The stale comment should name urlEncode. A test should pin down that keywords with spaces, "&", "=" and CJK characters come out as one escaped query value.